When the video feed loads page 1 again, for example after a refresh, the ViewPager2 list keeps its old entries and gets the new ids appended, so videos show up twice. Each first-page load also adds one more page-change listener, so selection handling runs several times per swipe. A first-page load should show only the fresh list and react to page changes exactly once.

Right now, when a response arrives with `page == 1`, the code calls `videoIds.addAll(videoList)` and then builds a `VideoHolder` for every id in `videoIds`. Nothing is cleared first. A second first-page load, probably from a refresh, leaves the old ids in place, appends the new ones, and creates holders again for all of them, so `videoItems` fills up with duplicates. The same branch creates a fresh `PageChangeListener` and registers it on `binding.vp2` every time, with nothing holding a reference for later removal. Listeners pile up, and each swipe fires selection logic once per first-page load.

For the list, I clear `videoIds` and `videoItems` before repopulating, so page 1 means a replacement. For the listener, I store the registered callback in a nullable field and unregister it before registering a new one. I could register once in `setupViews`, but the current code deliberately registers after the first data arrives. Keeping it there and swapping the callback is the smaller change. The `newIds` computation above still runs against the old `videoIds`; whether page-1 code uses it needs a look.

A test should reload page 1 twice and check two things: the adapter count equals the new list's size, and a page swipe triggers the callback exactly once.